The generated binding classes no longer match their screens. The image-detail screen is typed on an oddly named binding, and the download list screen is typed on a binding named for image detail. Each screen should get a binding named for its own layout, so its views are easy to find and hard to mix up.

Today ImageDetailActivity extends BaseAc<ImageDetailBinding2>, and that binding's implementation is ImageItemBinding, which maps ivImage, ivFav, cvTab and the other detail views. DownloadActivity is typed on ImageDetailBaseBinding, but that class actually holds the download list views: ivBack, llNone, rvType, rvImage, tvSel and tvTitle. The names point at the wrong layouts, so anyone editing one screen reaches for the wrong class. I plan to move the download fields into a base named for downloads, with a matching DownloadBinding, and repurpose ImageDetailBaseBinding to hold the detail views. ImageDetailActivity then switches its type parameter to it. The Fav binding also becomes MineBaseBinding and MineBindingImpl, because that layout is really the "mine" page.

I rename classes rather than cast at the call sites, since casting would keep the confusion in place. The risky part is constructor order. The arguments follow the base constructor, not slot order, and six ImageViews in a row means a swapped slot still compiles. rlTitle is passed but kept in no field. The new ImageDetailBaseBinding field names (backImage, favImage, previewLayout and so on) probably need to match what ImageDetailActivity reads, so I still need to check that, along with whatever maps layouts to binding classes. A test should inflate each screen and confirm every field holds the expected view id, for example that favImage is ivFav.